Several adapters, TestMakingSectionTagAdapter among them, read model lists through explicit casts to the element class, such as TestMakingQuetypeListModel or MSectionModel. These casts add noise to the bind code and keep otherwise unneeded imports around. The code should read elements directly through the typed list getters, with the same displayed text and the same behaviour.

In onBindViewHolder, the section tag adapter builds the "( added/total )" label and the section name from the first element of getQuetypeList(). It wraps each of those three accesses in a cast to TestMakingQuetypeListModel. The casts only compile cleanly and make sense as redundant if getQuetypeList() already returns a list typed to that model. I'm assuming it does, and the same assumption lets sibling adapters drop their MSectionModel, QuestionModel and MatchTheFollowingModel casts. I still need to confirm that the getter's declared generic type matches. If it returns a raw List, removing the cast breaks compilation. So the cleanup is to call getTotaladdedque(), getTotalque() and getSecname() directly and remove the import, which is then unused.

Runtime behaviour should not change. The label format stays the same, and the assumption noted in the existing comment, that every section has at least one question type, still holds. An empty list throws from get(0) either way. I'm leaving that unchanged because this work is only about removing the casts. A check is enough to verify it: confirm the project builds, and confirm a bound section tag still shows the name followed by the count with the same selection styling.